The template parsing and rendering code has awkward local and parameter names, such as cConfigObject, a capitalised Container parameter, and uChildNodeIterable, along with a needless temporary variable. These make the code harder to read and review. Tidy the names so the parser reads clearly, with no change in behaviour.

In parseComponent, the JSONObject that finally reaches the ComponentParser is called cConfigObject. It starts out as componentObject. When an "element" is set, it is replaced by the result of TemplateUtils.mergeJson with the default base config. The prefix and suffix add nothing, so I'll call it config. In getConfig, the value is cast into rootObject, which is used once and only to build a ComponentConfig. I'll pass the cast straight to the constructor. The cast and the object built stay the same.

Related files have the same problem and are getting the same cleanup. TemplateRenderer.renderTemplate has a parameter named Container in capitals, which looks like a type name, so it becomes container. In AbstractTemplateParser.appendNode, uChildNodeIterable and childNodeIterable become node and child. All of these are local or parameter names, so callers don't change. I still need to check that every use inside each method is renamed. A test would only confirm that parsing a template with and without "element" builds the same tree as before.